Our listener classes in the app packages call an unclear helper, b0_2.g, from a billing client package to null-check their captured arguments. This makes them look like they depend on billing code. They should use the standard Kotlin null-check call so the intent is readable and the billing dependency goes away.

Right now ScrollBottomListener.onScrollChanged calls b0_2.g(rateDialogBinding, "$binding") before it reads rateDialogBinding.scrollView.getBottom(). The call is clearly a parameter null check: it takes the captured value plus a name string like "$binding" or "this$0". But it goes through com.android.billingclient.api.b0_2, whose name tells a reader nothing. It also ties a scroll listener to a billing package for no real reason. Probably b0_2.g just checks for null and throws. Before I swap it, I still want to confirm that it does nothing more than that.

My fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the check order and any exception message text identical. I could write a hand-made null check instead, but that would change the exception type and message. The same replacement has to go into the sibling listeners and handlers that use this call, such as TouchRefreshListener, TaskRunnable, the fragment handlers and ObserverUtils. A test should pin down that a null binding still fails with the name "$binding", and that a non-null binding behaves as before.